The item new/edit fragment still reads and writes several model and enum values through Java-style getter and setter calls. Examples are the e-invoicing settings state, the service provider type, the external booking, online-store and estimate-request objects, and the analytics event enums. The same call style appears in the business hours and integration screens. These calls no longer match how the types expose their values, and they are harder to read than property access. The screen should use idiomatic property access throughout so it builds cleanly and reads consistently. Saving, analytics and result handling must behave exactly as before.

The fragment is Kotlin, but many of its calls are written as if the target types were Java beans. It checks the e-invoicing result with getEnumValue(). It stores the service provider type through getServerValue(). It builds CCSProductExternalBooking, CCSProductExternalOnlineStore and CCSProductExternalEstimateRequest with setOn, setWeight, setBooking, setOnlineStore and setEstimateRequest. It picks analytics events via getEventNameResId(). The style is mixed: in the online-store block of the second save path, weight = 0.0 is already written as a property inside apply, while setOn(on) sits next to it.

These types now probably expose their values as Kotlin properties. The boolean flag is probably named isOn, which the Java-visible setter setOn would correspond to. From Kotlin, such properties should be read and assigned by name rather than through accessor methods, which would explain why the call sites need updating. I'll confirm each declaration before relying on that. Even if some of them are still Java, property syntax works for Java getters and setters as well, so the rewrite is correct either way.

I could add explicit getX and setX functions to the types to keep the old call sites compiling. That would add boilerplate to the models and keep the inconsistent style in place. Rewriting the call sites is smaller and matches the way weight is already assigned. For the boolean I will assign isOn, not on, because that is the property name the setter pair maps to.

The behaviour has to stay identical, so I am checking the subtle spots. The e-invoicing guard still returns early when the state is null or its value is not ITEM_UNIT. The provider-type fallback still sets ALL's server value only when switchThree is checked and the existing value is empty; otherwise it keeps the current value. Both save paths still force the online-store weight to 0.0, and variants are still uploaded before the product. The analytics selection keeps its order. Variants are checked first via parentServerId, and the event value 0 still means nothing is logged. If eventNameResId, enumValue or serverValue turns out to be nullable where the old getter was treated as non-null, the compiler will say so, and I will handle that case rather than add an unchecked assertion.

The same pattern appears in the business hours screens and the integration screen. In FragmentBusinessHours, profileSection.toolbarTitleRes and item.enumValue.dayName replace the getters. FragmentBusinessHoursEdit moves to calendarDayInt. FragmentMoreIntegration's banner, header, title, note and widget text resources are converted too. Those sites should be converted in the same pass so the build stays consistent. A project-wide search for any remaining getX() calls on these types is still worth doing.

Tests should pin the observable behaviour, not the syntax. The analytics branch should log EDIT_VARIANT for an item with a parentServerId, EDIT_PRODUCT for a saved non-variant item, and NEW_PRODUCT for a new one. On the service side, a new service logs NEW_SERVICE. Tests should also check the external objects on save: the on flag follows the matching switch for booking, online store and estimate request, and the online-store weight is 0.0. The provider type should default to ALL's server value only when the switch is on and the field is empty. An e-invoicing result whose value is not ITEM_UNIT should leave the item untouched.